The menu and form tests each hand-write the same block of SQL to make their player a miner (weight 10) in the anarchy LuckPerms tables, differing only in the player's name. The copies can drift apart, and any new test needing a miner would have to paste it again. The tests should instead share one way to give a named player the miner rank.

Today `MenuTest` and `FormTest` each call `sql` with a long string. It clears the player's rows in `luckperms_players` and `luckperms_user_permissions`, inserts the player with `group.miner`, and resets the `miner` group's `weight.10` permission. Only the name and the uuid (`u-steve`, `u-miner`) differ between the two. I want a static helper on `PluginHost`, called `miner(name)`, so each `@BeforeAll` shrinks to one call. The group row takes no parameter, so it can still go through `sql`.

I could build the player rows by splicing the name into the string for `sql`. But a name with a quote would break that, so I bind it as a parameter on a `PreparedStatement`. The player statements take the name in different numbers of places. I set every placeholder to the name, up to `getParameterMetaData().getParameterCount()`, and derive the uuid in SQL as `concat('u-', ?)`. That keeps the name's case, so the uuids become `u-Steve` and `u-Miner` rather than lowercase. Probably nothing keys on the old lowercase form, but that is worth a check, and so is whether the MariaDB driver reports parameter counts. The test to pin down is that both suites still see their player ranked as a miner.